The card-charge binding refers to its observable view-model fields through a type named `t_2` and reads them with a method named `d()`. What these are is unclear, and the view-model fields it reads probably do not match them. This binding, and sibling bindings such as the e-receipt detail, banner and user-settings ones, should use the standard mutable live data type from `androidx.lifecycle` and its normal value getter. That way the code compiles against the view models and library it actually uses. Readers can also follow it without guessing what the unclear type does. Binding behaviour must not change.

Today the binding imports `androidx.lifecycle.t_2` and uses it as the declared type of five local holders in the rebind path: progressFlag, amountLimit, enabled, processing and amountStep. It also uses `t_2` in the five `onChangeViewModel…` handlers and in the casts inside `o()`. Each holder is read with `.d()` when it is non-null, and assigned null otherwise. I can't tell from the code what `t_2` or `d()` really are. The view model exposes these as live values, and the holders are passed to `w(slot, …)` to register observation. So the sensible reading is that they are `MutableLiveData`, and that `d()` is its value getter.

The fix is a straight type rename. I import `androidx.lifecycle.MutableLiveData`, then change every `t_2<Boolean>` and `t_2<Integer>` to the matching `MutableLiveData` type, and every `.d()` to `.getValue()`. I'm keeping the generated structure as it is: the dirty masks 0x62, 0x64, 0x68 and 0x70, the `w(0..4, …)` registration calls, the `ViewDataBinding.r` unboxing of amountStep, and the `processingStyle` logic. Only the type and the accessor move. I could retype the holders as plain `LiveData`, since they are only read. But the `o()` casts and the handler signatures have to agree with what the view model declares. `MutableLiveData` is also what the sibling bindings are moving to, so I'll use it everywhere for consistency.

On edge cases, the null handling stays as it is. When the view model is null the holder is null, and the value becomes null, or 0 for amountStep through `r`. A live data that has never been set probably returns null from `getValue()`, which feeds the same paths as before. One case is worth noting: a null amountLimit is still passed as the format argument to the `hpoint_cardnumber` string, and that should keep working. The casts in `o()` are unchecked generic casts. They only stay correct if each `localFieldId` matches the slot used in the `w` call, and I'm not touching that pairing: 0 progressFlag, 1 amountLimit, 2 enabled, 3 processing, 4 amountStep.

Each handler sets its own dirty bit only when `fieldId == 0`, and returns false for any other id. That is the same across all five. The handler names and bits are unchanged: 0x1, 0x2, 0x4, 0x8 and 0x10.

Beyond this file, the same rename runs through `EReceiptDetailBinding2` (isLast and position), `BannerBinding` (visible, displayItems and loginState, written with fully qualified names) and `UserSettingsBinding2`, along with others. The view-model fields those bindings read still need a look. The fields here are `viewModel.progressFlag`, `amountLimit`, `enabled`, `processing` and `amountStep`, and they must be declared as `MutableLiveData` or a subtype, or the assignments won't compile. I should also search for any remaining `t_2` or `.d()` use on live data, so nothing is left half-converted.

For tests, the build must compile. Beyond that, a binding test should set each live value and confirm three things. The matching view updates. `o()` with each `localFieldId` and fieldId 0 sets the right dirty bit and returns true. A non-zero fieldId returns false.